The fight code is full of cryptic variable names such as sg for the text shown to the player, which makes it hard to follow and maintain. I want clear, descriptive names throughout, with every message the player sees left exactly as it is now.

In FightLoop's CPU turn, a local called sg holds the text sent to Run.outln. On a hit it starts with the damage line. It then gets the loss text or the "Players turn!" prompt, depending on whether fight.playerHP is at or below 0. The name says nothing about what the variable holds. The same abbreviation is used in CPUTurnRunner, fight.player() and bossFight.player(), alongside other terse names like cf, bf, numb and oD. I'm renaming sg to message here so it matches the wider cleanup.

This is a purely local rename, so no other files depend on it. Behaviour must not change. The hit and miss branches, the updates to fight.winLose, fight.fighting, fight.alive and fight.switcher, and the exact output strings all stay the same. A test should drive a CPU hit that leaves the player alive, one that brings playerHP to 0 or below, and a miss. It should check that the printed text and the flags match what they are today.